Every photo transition repeats the same opening in its frame-drawing method: draw the still photo and stop if there is nothing to animate, otherwise compute the progress. The transitions should share that step once, so each one describes only its animation for a given progress.

Today SlideTransition extends BasePageTransformer and overrides drawPage. Before moving the bitmap in from the side it calls drawStill, returns if that reports the still was drawn, and then turns index and frame into t with getProgress. Fade, Flash, Zoom, Clock, Rotate, Grid, Expand, Collapse and Rect do the same thing word for word. That copied preamble is where a new transition could forget the early return or work out progress differently. I could keep the helpers and just tidy the callers, but the copying itself is the problem. So I am putting an intermediate base class between them and BasePageTransformer. It owns drawPage, runs the still check and getProgress once, and hands the result to an abstract drawTransition that takes a float t in place of frame.

Slide's own body stays the same: it still translates a copy of layout by the direction shift scaled by 1 - t. All the other transitions move to the new base together. The base must pass the same t and the same index that drawPage used before, or Collapse's getItemBitmap(index) breaks. A test should check that still frames draw only the plain photo, and that at t of 0 and 1 the slide offset is the full shift and then zero.